The sequence-grabber classes each obtain their own Class object for native linking through a lazily cached static field and a string lookup via Class.forName. This is verbose, duplicated in every class, and fragile if a class is renamed or moved. Each class should link its natives by referring to itself directly.

Today DigitizerInfo keeps a static digitizerInfoClass field. Its static initializer checks QTSession.isCurrentOS(2), fills that field on first use through classForName("quicktime.std.sg.DigitizerInfo"), and passes it to JDirectLinker.linkNativeMethods. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field and helper exist only to look the class up by name, which the class literal DigitizerInfo.class already does without a string to keep in sync. So I pass DigitizerInfo.class, delete the field and delete classForName. The OS guard stays as it is.

The other sg classes (SGOutput, SGChannel, VideoDigitizer, SequenceGrabber, the channel subclasses and VisualChannel) follow the same pattern and get the same treatment. SGVideoChannel and VisualChannel call SGChannel.classForName, so removing that helper depends on them switching too. I still need to search for any other callers of these package-level helpers or cached fields before removing them. A test should check that each class still loads and links its natives on the matching OS.